The continuation classes in the wear actions code, such as HandleActionContinuation, build on an unclear base type `da.c_2` and override an opaque method `n`. They should use the standard Kotlin coroutine continuation types so the code is readable and compiles against the real Kotlin runtime.

HandleActionContinuation holds the suspended state of handleAction: the device name, the action, its NormalAction form, the result and the label. Today it extends `da.c_2`, takes a `da.c_2` as its completion, and overrides a method named `n` that stores the result and sets the sign bit of `label` so the suspend method reuses this continuation. The names are unclear, and nothing in them says that this is a coroutine continuation resumed by the runtime. I will make it extend ContinuationImpl from kotlin.coroutines.jvm.internal. The constructor will accept a plain Continuation and pass it to super, and the override becomes invokeSuspend. The stored state and the label flagging stay as they are.

The sibling continuations for sendStatus, updateStatus, sendByName, sendToDevice, updateActions, sendData, sendRequest and the iterator case all have the same shape and get the same treatment. Callers that construct these objects or check the label probably also need to pass Continuation types, and that still needs a look. A test should check that after a resume the result is stored and the label's high bit is set, so the suspend method picks this continuation up again.